The long-panel dialog and its subclasses use leftover placeholder names. The click animators on the back, close and footer buttons are called `testAnim`, some cancel callbacks take an `arg0` parameter, the sub-view callback's int parameter is named `position` or `phoneType` depending on the dialog, and list rows are called `view1`. These names hide what the values are and make the dialogs inconsistent with each other. I want clear, uniform names across the dialogs, with no change in behaviour.

In this dialog, the back and close buttons each build a scaleX ObjectAnimator (1f, 0.6f, 1f) inside onClick and attach an AnimatorListener. The back button's comment says the pop and onBack run only when the animation ends, and a cancelled animation runs neither. The local is called `testAnim`, which suggests debug scaffolding when it is really the click feedback animator. I'm renaming it to `clickAnim`. I'm also changing the close listener's `onAnimationCancel(Animator arg0)` to take `animator`, so it matches the other callbacks in the same anonymous class. The cancel body stays empty. The animator values, the listener and the start call all stay the same, so nothing a user sees or depends on changes.

The same pattern repeats elsewhere, so I'm applying it consistently. OverseaCommonDialog's left and right buttons get `clickAnim` and `animator`. In AccountCenterDialog and AccountConnectDialog, `view1` becomes `itemView`. Implementations of IOnCreateSubViewListener.setSubViewAction, including the private initViewAction helpers, name the int `screenOrientation`, which is probably what it carries. That meaning still needs a check against the caller before I commit to the name. In SeaPolicyProtocolsDialog, `local` becomes `intent` and `obj` becomes `button`. Every one of these is a local or parameter rename, so a compile plus a quick check of the click animations and panel actions is enough. There's no new behaviour for a test to pin down.